On the home screen, tapping a point on a trend photo opens a popup for that piece of furniture, but the popup's two buttons do each other's job. "Infos" opens the 3D visualization, and "Visualize" opens the catalogue datasheet. Users who want specs get the camera view, and users who want to see the piece in their room get a product page. The buttons should do what their labels say: the info button opens the datasheet, and the visualize button opens the 3D view once camera permission is granted. A test should cover the whole path from the photo tap to each screen.

In HomeFragment, the popup listener sends each button to the home controller. onVisualizeClicked calls homeController.selectFurniture with the item's furniture, and onInfoClicked calls homeController.showFurniture. The buttons themselves are wired correctly. What is wrong is which controller call each handler makes. Going by what users see, showFurniture probably leads to the visualization flow and selectFurniture to the catalogue datasheet. I should confirm that in the controller, but the observed behaviour fits a simple swap.

I could rename the controller methods so their names match the handlers. That would touch every other caller of the controller, and I have not checked who else calls them, so I'd rather not change them blind. I could also swap the button IDs in the popup layout, but that would misattach the labels and icons. The smallest honest fix is in the fragment itself: onInfoClicked calls selectFurniture and onVisualizeClicked calls showFurniture. Nothing else needs to change for the behaviour to be right.

The more useful work is a test that drives the real path, so the swap cannot come back. In HomeSlidesTest I'll find the InteractiveImageView with a small recursive view search. The point markers only exist after the photo loads, and the view keeps them in a private markers map with no accessor, so I'll read that field by reflection. Then I'll loop over layOut at 1080×1920 with CatalogServerRule.runUntil until the map is non-empty. I'll take the first PointMarker's touch bounds and check that the centre lies on the photo, meaning centerX below the view width and centerY below its height. Without that check, a tap off the photo would fail later with a confusing timeout. I'll dispatch a real ACTION_DOWN and ACTION_UP at that centre instead of calling a listener directly, so the test also covers hit-testing.

There are a few edge cases. The popup fills asynchronously, so I'll wait for the furniture name, "Lina sofa", to appear in fragment_home_details_container before clicking anything. The datasheet path seems to start its activity right after the click, so idling the main looper and reading the next intent should be enough. The visualization path needs the camera permission, and without it the app would probably ask for permission instead of launching anything, so I grant CAMERA first. That path may also resolve asynchronously, so I poll for the next started intent with runUntil rather than reading it once.

The test must pin down which activity each button opens: item_popup_infos leads to CatalogActivity, and item_popup_visualize leads to VisualizationActivityPortrait. Asserting on the component class name is enough to catch the swap in either direction. To support the test I need new imports: Rect, SystemClock, MotionEvent, InteractiveImageView and java.lang.reflect.Field.